The accounts list that opens at launch is a dead end. Tapping an account does nothing, so there is no way to reach that account's inbox from it. When a mail check fails, nothing is shown and the user cannot tell why new mail is missing. The options menu also has no way into the app's settings.

Wanted: tapping an account opens its inbox. While the list is on screen, a failed mail check shows a short message explaining the failure. The menu gains a settings entry.

Today the launcher screen sets its list adapter from `Preferences.getAccounts()` in `onResume`. It wires a button to the account setup screen and handles a few menu entries, and nothing reacts to a tap on a row. On the controller side, `synchronizeMailbox` catches exceptions and only logs them. `getListeners` returns just the listener passed into the call, so a screen that did not start the check has no way to hear that it failed. Checks can start from places other than this screen, so handing a listener into each call would not cover them.

I rely on the controller holding a set of registered listeners. `getListeners` merges them with the one passed in, and a failed sync calls `synchronizeMailboxFailed` on each. On this screen I keep one `ActivityListener` in a field and override that method. I register it in `onResume` and unregister it in `onPause`, so only a visible screen reacts and the controller does not hold on to a paused activity. Both calls go through `MessagingController.getInstance(getApplication())`. `getInstance` builds a new controller when the application differs, so using the same application object keeps add and remove on the same instance. The failure arrives on the controller's background thread, so the toast is posted with `runOnUiThread`. Its text comes from `failureText`; whether that helper suits a raw `Throwable` still needs a look. The existing `onPause` logic that starts `MonitorControlor` when finishing stays as it is.

For the tap, I set an item click listener on the list view. It takes the `Account` at the clicked position from the adapter and starts `MessageList.actionHandleFolderIntent` with `account.getInboxFolderName()`. The cast is sound only as long as every list item is an `Account`, which holds for the adapter built from the account list. For settings, a new menu case calls `Prefs.actionPrefs`, and the menu resource needs an `app_settings` item, which still needs checking.

A test should check four things. A sync failure while this screen is resumed produces a toast. No toast appears after the screen is paused. Tapping a row opens the message list on that account's inbox folder. The settings entry opens the preferences screen.